The member registration screen's onCreate casts every findViewById result by hand, to ImageView, TextView, EditText, Button and WebView. Current compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and together they hide the real setup code under noise. The same pattern appears in the miner member registration screen. The goal is to drop the redundant casts so view lookups read cleanly and the warnings go away. Behaviour, layout, listeners and every field's declared type must stay exactly as they are.

Right now onCreate in RegMemberActivity fetches each view with findViewById and casts the result to the field's concrete type. That covers the back ImageView img_back, the title TextView txtTitleCaption, thirteen EditText fields from edtIDEdt through edtFilIDEdt, the buttons btnChkIDBtn, btnSendHPBtn, btnChkHPBtn, btnChuIDBtn, btnHuwonIDBtn, btnCenIDBtn and btnRegMemBtn, and the WebView mWebView. The back image and button lookups are each followed by a listener registration, and the WebView lookup by configuring its settings.

Android's findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing, and the tooling reports them as redundant. That is the whole need here. There is no runtime bug, only noise and warnings. Removing the casts should produce the same compiled behaviour, because inference inserts the same checked conversion that the cast used to make. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am keeping the change strictly mechanical. Each assignment keeps its target field and its R.id constant, and only the parenthesised cast in front of findViewById goes. I considered going further, for example switching to view binding or tidying the anonymous OnClickListener classes into lambdas. I am not doing that. The point is a warning-free, easily reviewed cleanup, and mixing in structural changes would make it harder to confirm that nothing moved. The Korean comments, the flag resets such as ChkCenFlag and ViewHPFlag, and the click handlers all stay untouched.

Edge cases are few, but they exist. Inference only works when the assignment target has a concrete declared type. All of these are field assignments, so the fields' declarations in this class decide the inferred type. I should still check that none of them is declared as plain View, since that would change what later method calls resolve against. Calls such as setText on txtTitleCaption or getSettings on mWebView depend on those declared types. The inferred type also only exists if the project's compileSdk provides the generic signature. The warnings I am clearing probably imply that it does, but I should confirm this before removing the casts.

The same cleanup belongs in RegMinerMemberActivity, which repeats this setup nearly field for field. There I need the same removal for img_back, txtTitleCaption, the EditText group, and the buttons. I should also grep the rest of the project for remaining casted findViewById calls, so the cleanup is consistent rather than partial, and otherwise leave those other files alone.

For verification, a compile with lint is the main check: the redundant-cast warnings for these lines should disappear and no new type errors should appear. Beyond that, a simple instrumented or Robolectric test could launch the activity and assert that each field resolves to the expected widget type. It could also check that the title text is set and that clicking a button such as btnChkIDBtn still reaches its handler. That pins down that the lookups and wiring behave as before.